The text-editing command code and its tests use short, meaningless names for the editing buffer, its selection fields, the method that applies a command, and the text's length and delete operations. That makes the delete-around-selection behaviour hard to read and review. I want descriptive names throughout, with behaviour and the test's expectations unchanged.

Today the test builds a `pj` from a string plus selection start and end, runs `DeleteSurroundingTextCommand.a` on it, and checks the fields `b` and `c`. Inside the command, `c` is read as the selection end. The text comes from `f`, cast to `k82`, whose `s()` gives the length. `e(start, end)` deletes a range. The negative-length check hands its message to `u81.a`, which says nothing about what happens next. I'll give the buffer type, its selection fields, its text field and the apply method readable names. The text field should be typed directly so the cast goes away, and the check should throw `IllegalArgumentException` itself.

The test reaches into those fields and the apply method, so it has to follow the rename. Other callers of the old names probably need the same update, and I still need to look for them. The logic should not move. That includes the overflow clamps and reading the selection start only after the first delete. The test should keep pinning both cases: "Hello World" at 5,5 with (2, 3) gives "Helrld" with selection 3,3, and "abc" at 1,2 with (5, Integer.MAX_VALUE) gives "b". It should also keep the `IllegalArgumentException` for a negative count and the equality check.